The categories-comparison test in the documents tests checks too many things at once. It compares two categories with different document lists, then a category whose list was never set, then how a document with no id or name compares to one holding placeholder values. The test should cover only one thing: a category whose list was never set can be compared without a crash. Then a failure points to that single behaviour.

Today `categoriesCompareTheirDocumentsBothWays` does three jobs. It builds a category holding two documents and one holding a single document, and asserts they differ in both directions. It then checks that a `DocumentCategory` with no `setDocuments` call differs from the populated one in both directions and equals another unset one. Last, it builds a `Document` with a null id and null name, asserts it differs from one carrying -1 and an empty name, and asserts its getters still return null. Only the middle part checks what the javadoc promises of a list never set, that it is read as empty. The other parts pin how `equals` treats list contents and nulls against placeholder values. I don't want to freeze those here. The contacts test has the same kind of extra checks, with its `Category` comparisons and the sentinel `Contact` check, so those come out too, along with the now-unused `Category` import and the wording in its name and javadoc.

I could move the dropped assertions into tests of their own. I'd rather not pin those behaviours at all for now. The reworked test, renamed `categoryWithoutItsDocumentsIsCompared`, needs only one category with a single-document list and one left unset. The assertions that matter are the unset category compared against the populated one in both directions, since either side could be the one holding the missing list, and two unset categories being equal.